Files that hold several concatenated measurement blocks, each starting with its unit keyword, are not split correctly by the Woollam .mes parser. The splitting treats the keyword ("Angstroms", "NM", "eV") as a set of single delimiter characters instead of a word. Any of those letters appearing inside the data therefore cuts a block into bogus pieces. Concatenated files whose unit is lowercase "nm" or "1/cm" are not handled at all and fail with a wrong-format error. Concatenated files should be split only at whole occurrences of the unit keyword, for every unit the parser accepts, so multi-block measurement files load correctly.

In splitByUnit, the code builds a StringTokenizer over m_fileString with the unit keyword as the delimiter string. StringTokenizer interprets that string as a set of characters, so "Angstroms" makes every A, n, g, s, t, r, o, m and s a separator. The same goes for N and M, or e and V. Any such letter in a header line or a comment fragments the block. Each fragment then gets the unit string prepended and is parsed as if it were a full block. On top of that, splitByUnit only has branches for "Angstroms", "NM" and "eV". The caller, as its own comment admits, can reach it for "nm" and "1/cm", and those fall through to the FileParsingException.

I'll switch the splitting to StringUtils.splitByWholeSeparator, which splits only at whole occurrences of the separator. That keeps the existing shape: split, then prepend unitStr to each piece. A regex String.split would also work, and "1/cm" and the other keywords would need no quoting, but the whole-separator utility is the simpler choice. Its result is an array, so the loop becomes an index loop, and I add the "nm" and "1/cm" branches. The "NM" check need not stay before "nm", since startsWith is case-sensitive and the two don't overlap anyway. I also need to confirm that StringUtils (commons-lang) is imported or available in this file. Then I'll update the caller's comment that says nm and 1/cm throw.

Edge cases: the file starts with the keyword. I need to check whether splitByWholeSeparator drops the empty leading token; I believe it does, but otherwise a bare unit-only element would be emitted. A keyword that legitimately appears inside a block's data would still split it, but that is far narrower than the current per-letter behaviour. Tests should feed concatenated blocks for each unit, including data containing letters like "e" or "m". The tests should check that the number of parts equals the number of blocks and that each part starts with its unit.